The attachment limits and attachment type codes are hard-coded as bare literals across the form pages. The "3" row or photo cap appears in several click handlers, and ATTID values like "1", "2" and "4" are scattered through bean construction and submission. It is easy for one page to drift from another, and nobody reading the code can tell what "2" means. The limits and type codes should be defined once in the shared settings and referenced by name everywhere, with no change to current behaviour.

In this page, the add-attachment click handler lets a new upload row be inflated only while attachmentLayout.getChildCount() is below 3. The camera result and the gallery result both append an AttachmentPhotoBean whose type is the string "2". The same kind of literal turns up elsewhere. FormPageThree and WorkingExperienceRequirement gate rows and photos with 3. FormPageFive writes ATTID "1" for the HKID image and "4" for the item1 entries. Nothing ties these copies together, so changing a limit or a code means hunting down every occurrence.

I want to name them in Setting, which already holds the request codes. That gives MAX_ATTACHMENT_FILE_NUM for the general attachment cap here, MAX_ATTACHMENT_FILE_REQUIREMENT for the work-experience proof cap, and ATTACHMENT_HKID, ATTACHMENT_OTHER and ATTACHMENT_WORKING_EXPERIENCE for the type codes. I keep two separate limit constants even though both are 3 today. They govern different lists, and merging them would couple limits that may diverge. The type codes stay strings because the bean constructor and the JSON put both take the literal as a string, so ATTACHMENT_OTHER must equal "2". The constants must keep exactly these values so the server sees identical ATTIDs.

The comparisons keep their existing form. This page uses a strict less-than on the child count, and FormPageThree uses greater-than-or-equal on counts and sizes, so the cap stays at three either way. The comment above the click handler still speaks of three rows, which becomes stale if the constant changes, so it probably needs rewording. A test should pin down that a third row is allowed and a fourth is refused. It should also check that submitted attachments from the camera and the gallery still carry ATTID "2", HKID still carries "1", and work experience still carries "4".